Code that works with a vehicle detail transformer needs localized text, but the transformer contract gives it no way to get at localization. Each caller has to find its own route to the localization service, which scatters that dependency and makes it easy for detail variants to disagree. Every detail transformer variant (notification hit, deep link, top vehicle, favorite and any others) should expose the localization service it was given. That way anything holding a transformer can localize consistently, and the wiring for each variant supplies that service like its other dependencies.

DetailTransformerNotificationHitImpl is built by injection from a long list of sub-transformers: gallery, summary, properties, equipment, cash sentinel, document, share, seller, alternative, footer and app rating. It keeps each one in a field and, in the constructor, eagerly computes appRatingUiModel from appRatingTransformer.transform(), so any failure shows up at construction time. It has no localization dependency, and nothing on VehicleDetailTransformer lets a holder reach one. I am adding an accessor for the localization service to the shared contract, probably on VehicleDetailTransformer itself. That means every implementation has to satisfy it, not only this one.

For this class I add ILocalizationService as the last constructor parameter, keep it in a final field and return it from the overriding getter. Appending it at the end leaves the existing parameter order alone for anyone reading or constructing it. I assign the field after the eager app rating computation. That keeps the "fail on construction" behaviour exactly as the comment describes: if transform() throws, the object never exists, so the field's position does not matter. I considered resolving localization inside each sub-transformer instead, but the point is to give holders of the transformer a single, consistent handle. Constructor injection matches how every other collaborator arrives here.

The same field, parameter and override go into VehicleDeepLinkDetailTransformerImpl, DetailTransformerTopVehicleImpl and DetailTransformerFavoriteImpl. Their injection factories each need one more provider, passed through to the constructor. The deep link factory's create and newInstance signatures grow too. Any hand-written construction, such as tests or modules that build these directly, still needs a look, because the constructor arity changes. A test should check that the getter returns exactly the injected instance, and that construction still calls the app rating transformer once, up front.